A catalog's storage settings are parsed and checked in more than one place. The service layer has its own wrapper, and the admin API has its own model. We want a single representation of a catalog's storage, covering FILE and S3, that the generic table service, the Iceberg catalog service and admin all use. Then parsing, location checks and the JSON format cannot drift apart.

Right now GenericTableCatalogService checks a requested base location with StorageConfig.of(path.get(0)).checkAllowed(...). StorageConfig is a service-side wrapper around the catalog's storage-config internal property. The core record AwsStorageConfigurationInfo already parses that same JSON. It has a lookup that fails unless the storage is S3, so it can't replace StorageConfig directly: a FILE catalog would be rejected. I'll add a type-agnostic storageOf(PolarisEntity) to the record, plus checkAllowed and the location normalization, and point this call site and IcebergCatalogService at it. Admin also stops keeping its own STORAGE_CONFIG constant and model type. The StorageConfig import then goes away here.

Edge cases matter in the check. Plain paths should become file URIs, ".." should be resolved, and a trailing slash should be added. The trailing slash keeps a prefix like s3://b/a from matching s3://b/ab. A malformed location should give BadRequest, and so should a catalog with no storage config. Tests should cover a FILE-typed catalog passing through storageOf, a location escaping through "..", and sibling-prefix rejection.